The car-image setting saver depends on an unclear map-SDK helper (vi1.O3) to turn the selected row into the stored preference value. The saver should get that value from the app's own setting definitions instead, so the code reads clearly. What gets stored must not change.

Today SaverCarImg keeps the selected index and writes an integer preference under m_strSaveKey. That integer is vi1.O3.get(m_nSelectedIndex), so the stored value is looked up through an index-to-value table from com.talrevia.mapsdk. The odd name says nothing about what it holds. Several other savers in this package are being moved the same way onto DefSetting constants (AI_TRIGGER_MAP, GUIDE_SAFE_INFO_ITEM_VALUE, FAVOR_OIL_TYPE and others), so the car-image saver should read from DefSetting.CAR_IMG_MAP and no longer need the vi1 import.

I will keep the mapping instead of saving the raw index, because existing preferences hold the mapped values. The new table must be a drop-in for vi1.O3: the same get semantics and the same entries for every index. Otherwise what is stored changes. Someone still needs to check that DefSetting.CAR_IMG_MAP is defined with those contents, and that code elsewhere which reads the key back expects the same values. A test should select each row and check the stored integer against the old mapping.